In EffectRack, a couple of local variables have cryptic names that make the code hard to follow: the parameter-info array that is returned, and the "controls" value read from the last console state. Give them names that say what they hold, so readers don't have to decode them. Behaviour must not change.

The method that builds parameter infos collects them in the list infos, copies them into an array called inf2 and returns it. The name tells a reader nothing, so I want to call it ports. Further down, when a last console state exists and there is a new value, the code reads the "controls" entry from lastState's contents map into a variable named vM. It uses that both to start a ConsoleValueMap.Builder and to loop over the keys that were present in the last state. Calling it controls matches the key it is read from and makes that loop read naturally.

This is purely a rename of locals inside their own scopes. I need to make sure every use moves with it: the toArray call and the return for the array, and both the builder and the entrySet loop for controls. Nothing outside these methods refers to them, so no other file is affected. Existing tests should pass unchanged, and no new test is needed, since behaviour is identical.